Auto clock-in on arriving at the terminal is driven by the geofence manager's status stream. The terminal arrival and error state now lives on the injected DefaultExceptionHandler, which exposes its own terminal status. The time card manager should react to that source instead, so that an entered terminal or a terminal error while no shift is running still sends the right notification.

Today TimeCardManagerImpl injects a GeofenceManager and, when config.geofenceStart is set, collects geofenceStatus.distinctUntilChanged(). An ENTERED status with no shift running (!isListening) logs "Auto clocked in due to terminal geofence", sends a notification and calls setDarkMode(false). A TERMINAL_ERROR status sends notification 10003. I want the same behaviour, fed from the terminal status that DefaultExceptionHandler already publishes. So I change the injected type and collect its terminalState. I compare against DefaultExceptionHandler.TerminalStatus.ENTERED and TERMINAL_ERROR. I keep the property name geofenceManager and the lambda name geofenceStatus to keep the edit small, even though the name DefaultExceptionHandler is unclear for this role and the old names no longer quite fit.

I drop distinctUntilChanged on the assumption that terminalState is probably a StateFlow, which already leaves out repeated equal values. I still need to check that. If it is a plain Flow, repeated ENTERED values could send duplicate notifications. I also need to confirm that Koin has a DefaultExceptionHandler binding that TimeCardManagerImpl can inject. The !isListening guards stay as they are, so events during a shift still do nothing. A test should pin down three cases. ENTERED with no shift sends the notification and turns dark mode off. TERMINAL_ERROR sends notification 10003. Either status while listening, or with geofenceStart off, sends nothing.